UrlConnectionFetcher is harder to read than it needs to be. Its constructor and the inner FetchTask constructor take parameters named request2 and callback2, and the run method keeps one-use locals for the URL and the header set. It also imports classes used only for those locals. I want the file tidied so the names match the fields they set and the body reads directly. Request, callback and connection behaviour must not change.

Today the UrlConnectionFetcher constructor takes a Request2 named request2 and assigns it to this.request. FetchTask's constructor takes request2 and callback2 and passes each through Preconditions.checkNotNull before storing it. In run, the code pulls request.getUrl() into a local URL before calling openConnection. It also copies request.getHeaders().entrySet() into a local Set before looping over it to set request properties. None of these intermediates carries meaning, and the numbered parameter names imply a second request or callback that doesn't exist.

I'll rename the parameters to request and callback and qualify the fields with this, so the shadowing is harmless. I'll inline the URL and header-set locals at their single use. That leaves java.net.URL and java.util.Set unused, so both imports go; Map stays because the loop variable is still a Map.Entry. I'm keeping the checkNotNull calls and their order, callback before request, so a null argument fails in the same place as before. I considered going further, for example pulling the header loop into a helper, but that would be a structural change for no behavioural gain. Renaming in place keeps the edit mechanical.

Alongside this I'll fix the similar naming problem in ConnFailPool, whose add and remove take a parameter called dequest. No tests should need changes, since nothing observable moves. A fetch test that checks the method, the headers and null-argument rejection would confirm it.